Most of the selected person's sheet does nothing yet. Setting sharing to turn off after a while or on arrival at a place, setting a no-show alert, linking a phone contact and showing the security code all have no effect. There is no way to see where someone was on a past day. The place editor also refuses a blank name, or a range that is not a number, without telling the user why, and it accepts zero or negative ranges. These actions should work, and the editor should mark the field that is wrong.

Right now the person-related overrides such as setUserArrivalToggle, setNoShowAlert, setUserAutoToggle_6Au4x4Y, changeConnectedContact and onShowSecurityCode probably fall through to the empty defaults in PersonActions, so the sheet's controls reach nothing. saveCurrentWaypoint returns early when waypointRange does not parse or waypointName is blank, and it leaves no trace the screen could show. A range of "0" or "-5" parses fine and gets saved. The history flags exist in MainPageUiState (historyMode, isShowingPresent), but nothing loads fixes for a day.

For the place editor I keep the same early exit but set both outcomes first. I add two flows, waypointNameError and waypointRangeError, so the editor can mark both fields in one pass instead of one at a time. The range must now be greater than zero. clearSelection resets both flags, so a closed editor does not reopen already showing red.

For history, showHistory takes a LocalDate. It filters the user's fixes from locationValueDao.getForUser by the day in the device's current time zone, sorts them oldest first, and only then flips the state into historyMode. Filtering in Kotlin rather than with a timestamp-range query keeps day boundaries tied to the same zone the UI uses. The cost is loading all of that user's fixes, which seems acceptable for a single person. setShowingPresent and clearSelection both empty historyFixes, so a stale track never draws over the live map.

The toggles go straight to the DAO. A duration becomes an absolute instant, now plus the duration, stored as epoch seconds, and null clears it. The arrival toggle stores a waypoint id through setSharingAutoToggleWaypointId, and null clears it through setSharingAutoToggleAt(null). I still need to check that the DAO clears the waypoint id in that case too. The no-show alert needs real parameter names, so the PersonActions signature changes to waypointId, expectedAt and graceMinutes. The alert is saved as a one-shot NoShowAlert that has not fired, with the grace period as minutes. The contact picker lives in the composable because it needs an activity-result launcher. The sheet registers a contactPicker lambda on the model, changeConnectedContact invokes it, and the pick comes back through updateContactNamePhoto for the selected user. The security-code and no-show dialogs are driven by two boolean flows the main page observes.

Both sides of a pair must derive the same security code independently. securityCode orders the two public bundles with an unsigned byte comparison and hashes them in that order with SHA-256. It reads the first eight bytes as an unsigned number, reduces it modulo 10^12, zero-pads it to twelve digits and prints it in groups of four. getSecurityCode returns null when the peer has no pqcEncryptionKey, loads Networking if pqcReady is false, and decodes the peer's Base64 key. I make securityCode an internal top-level function so it can be tested without the view model.

Tests should pin down several things. securityCode must give the same result with its arguments swapped, different results for different peers, and always twelve digits in three groups. Saving with a blank name or a non-positive range must set the right flag and write nothing. showHistory must return only that day's fixes, in order. The auto toggle must store a time about the chosen duration ahead. The arrival toggle must store the waypoint id. Picking a contact must update the stored name and photo.